The single-game home fragment builds its index-data request with calls like .h, .a, .g and .b and a scheduler from the unclear import c.a.a.b.a_2. The chain is hard to read and maintain. It should use the standard RxJava 2 names without changing behaviour.

Today getSingleIndexData takes the Observable from ApiManager.getInstance().getSingleIndex(pageIndex). It attaches an empty subscribe hook, switches threads with a_2.a(), calls afterGetData() on each emission, and hands the result to an ApiSubscriber. The ApiSubscriber caches only the first page. The names say nothing about what each step does. The same pattern appears in the H5, BT and discount home fragments, which get the same rename, so the four fragments read alike. By its position in the chain, a_2.a() is probably the Android main-thread scheduler. I will map the calls to doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, and import io.reactivex.android.schedulers.AndroidSchedulers in place of the unclear class.

I am keeping the empty doOnSubscribe lambda and the order of the steps, so behaviour stays the same: afterGetData still runs on the main thread, once per emitted item, before the subscriber's onSuccess. I will check that the RxJava 2 and RxAndroid dependencies provide these methods and that addDisposable still takes what subscribe returns. A test should confirm that afterGetData and onSuccess run on the main thread and that only page 1 is cached.